The effect constructors clutter their attribute modifier calls with explicit `(double)` casts on config values that already convert to the parameter type on their own. The same noise appears in sibling effects and the Taratect races. I want it gone so the calls read plainly, with no change in behaviour.

In `ResolveEffect`'s constructor, `ResolveSkill.CONFIG` is read once. Two modifiers under the `RESOLVE` id are then registered through `method_5566`, one for `bonusAttack` and one for `bonusAttackSpeed`, each with an explicit `(double)` cast on the config field. The cast adds nothing. If the field is a double it does nothing, and if it is an int or float Java widens it implicitly to the double parameter. The value passed is the same either way.

I'm dropping the casts and leaving everything else as it is: the attributes, the `RESOLVE` id, the operation and the single read at construction. `PerseveranceEffect` and `DeterminationEffect` get the same treatment so the three effects stay consistent. I still need to confirm that the fields really are numeric primitives and not boxed or other types. A test should pin the registered modifier amounts to the config values so this stays a pure cleanup.